The lesson, quiz and exam-simulator interactors are built by hand with a context passed in, so Hilt cannot supply them to the screens that use them. They should be injectable with the application context. Their "progress disabled" and "error dialog disabled" behaviour must stay as it is now.

Today StopLearningInteractor takes a plain Context in its constructor and passes it to CommonInteractor. It overrides isProgressEnabled() and isErrorDialogEnabled() as functions that return false. Every caller has to construct it by hand. I want Hilt to build it. So the constructor gets @Inject, and the parameter gets @ApplicationContext, so that an interactor never holds on to an activity context. The base class hooks are probably changing from functions to open vals in CommonInteractor. I will check that in the project. If they are, these overrides have to become properties with getters that return false, or the class won't compile.

The lateinit repository and its "assign before use" contract stay as they are. Injection covers only the constructor, so callers still have to set the repository before stopLearning. The same conversion applies to the sibling interactors: StartVideo, the quiz ones and the exam-simulator ones. Any call sites that still construct these classes by hand should switch to injection. A test should check that Hilt can provide StopLearningInteractor, and that isProgressEnabled and isErrorDialogEnabled both still read false.